Text subtitles can crash or misbehave when the subtitle view is released while cues are still being delivered. The teardown that clears the UI handler on the UI thread races with drawing requests arriving from another thread. Releasing subtitles mid-playback should never cause a null dereference or stale drawing.

Today the release path posts a runnable that nulls mSubtitleView, mSubtitleLayout, mContainerLayout and mUIHandler on the UI thread. Meanwhile drawSubtitleOnUiThread, which probably runs on a player or decoder thread, checks mUIHandler for null and then uses it. Nothing orders those two accesses, so the check can pass and the handler can be cleared just before it is used. There is also no visibility guarantee for the write. Separately, the single reused DrawRunnable has its cues overwritten through setTarget on the caller thread and read in run() on the UI thread, with no happens-before edge between them.

I want the smallest fix. I make drawSubtitleOnUiThread synchronized on the TextSubtitle instance, and I wrap the handler-clearing assignment in a block synchronized on TextSubtitle.this, so the check and the post become atomic with respect to teardown. I mark cues volatile so the UI thread sees the latest list. The other fields such as position and layout sizes are left as they are. Whether they also need visibility guarantees still needs a look. A test should release while cues are streaming and assert that no exception is thrown.